Charging a respawn anchor with glowstone outside the Nether adds a charge but never uses up the glowstone, so players can charge anchors for free. Outside creative mode, each successful charge should consume one glowstone, as vanilla does. The test should verify this.

Right now the listener cancels every right click on an anchor outside the Nether. When the held item is glowstone and the charges are below SolmeVio.MAX_CHARGES, it raises the charge by one and plays the charge sound. Since the event is cancelled, vanilla never removes the item, so the stack stays the same size. I want to take one glowstone right where the charge is applied, and only when the player is not in creative mode. The decrement belongs inside the charge branch so that a click on a full anchor costs nothing.

The existing test goes through the interact helper, which probably builds a fresh item each time, so it can't see the stack shrink. I'll give it one ItemStack of 6 glowstone and fire the PlayerInteractEvent with it five times. Only four charges can succeed, so the anchor should end at 4 charges, the stack at 2, and the charge sound should appear four times. That also checks that the fifth click on a full anchor leaves the stack alone. The test player is probably not in creative, but that still needs a look. A creative-mode case could come later.